The order history test covers only confirming a deletion. It never checks that answering "Не удалять" at the delete question leaves the order in place and lets the user ask again. That cancel path could break without any test noticing, so the journey should exercise it before the real deletion.

Right now the J13 test in OrderHistoryTest opens the history and then the details of the first order. It clicks "orderIcon2" and asserts the "Удалить заказ из истории?" question appears. Then it clicks "Удалить". Declining is never tried, so nothing shows that cancelling closes the dialog without removing the order, or that the icon still works afterwards.

I'll put one decline step into the existing flow rather than write a separate test. After opening "Заказ № $first", the test clicks "orderIcon2" and then "Не удалять". It then clicks the icon again, and the existing assertion on the question text and the final "Удалить" stay as they are. If the decline had closed the screen or dropped the order, the second click or the later assertions should fail. So this covers dismissal and re-opening without another setup of two orders. The class doc comment needs updating to describe the kept-once-then-deleted path.